The update-offer tests in the main screen's test class do not show that the app decides on updates by version code alone. The no-update test runs with the server reporting the same version as the app, so it proves little. The tests should cover a server version name that differs while its code is not newer, keep the name matching the code, and leave shared server data as they found it.

Today the permission-denied test bumps the fake server's `version` record to `versionCode` 2, leaves `versionName` untouched, and restores the code to 1 in a `finally`. The server then reports a newer code with the old name, which is not a realistic release. `noUpdateIsOfferedWhileTheServersVersionIsNotNewer` starts the app on the home tab, idles the main looper for 2000 ms and asserts there is no dialog. The server's version probably equals the app's there, so a check that compared names, or any string, would pass just as well.

I'll set `versionName` to "2.0" next to the code bump and reset it to "1.0" in the same `finally`. In the no-update test I'll set the name to "1.1" while the code stays put, so a name-based check would offer an update and this test would catch it. That body goes in a try/finally as well, because the server store is shared across tests and a leftover "1.1" would leak into them. I still need to confirm that "1.0" is the store's default name and that the store's default code is 1. The test pins one thing: a differing name alone must not bring up an update dialog.